Numeric scoring gives wrong matches. An entered range that lies wholly below a taxon's stored interval is still counted as a match. A range that starts inside the interval and runs past its maximum is rejected. Entries should match exactly when they share at least one value with the interval, so identifications are not wrongly kept or discarded.

The method compares the entered bounds (lowerBd, upperBd) with the interval (minBd, maxBd) through four branches. The first accepts an entry lying inside the interval. The third accepts one that covers it. The second, meant for a range that reaches in across valueMin, only checks lowerBd ≤ minBd and upperBd ≤ maxBd. It never checks that upperBd reaches minBd, so a range ending below the interval passes. The fourth branch repeats the first, so a range that begins inside and extends past valueMax never matches. The comment above the branches does not describe this lopsided behaviour.

I'm keeping the branch structure and fixing only the two faulty conditions. The second branch also needs upperBd ≥ minBd. The fourth becomes the overlaps-max case: lowerBd between minBd and maxBd. Together the four branches then express plain interval overlap. Endpoints stay inclusive, so an entry touching valueMin or valueMax still matches. I'm also rewriting the comment. A test should pin down entries below, above, inside, covering, straddling each end, and touching each endpoint.